The female orc warrior has the same follow-leader behavior registered twice in its AI, once at priority 3 and once at priority 4. I want it registered once, so this orc follows its group's leader the way the other orcs do, without a redundant competing copy.

In OrcFemaleWarriorEntity's goal setup, OrcFollowLeaderGoal is added at priority 3 and a second instance at priority 4. This looks like a copy-paste slip. Both instances claim the same movement control flag. When leader lookup runs, both may scan for the nearest orc that follows no one and set the leader. The priority-4 copy is probably never useful, because the priority-3 one covers the same conditions. The fix is to drop the priority-4 instance and keep the priority-3 one. Priority 3 sits alongside the riding attack goal, and I assume that placement is intended.

Removing a goal instance can shift nothing else here. The wander goal and ReturnToStayingSpot stay at priority 5. It's worth checking the other orc entities for the same duplicate. A test should confirm that a following orc with a live leader farther than the goal's minimum distance still moves toward it, and stops when it is targeting something.